The download task database layer still relies on the old download-engine helpers and model class, while the manager, presenters and adapters use FileDownloader and the DownloadTask type in video.parser. Stored tasks must get the same id and file path the engine derives, or rows stop matching running downloads. Renaming finished files must follow the settings manager's current path-building method.

TaskDao builds a task's path as downloadPath plus "/" plus a file name from PathUtils.getFileNameFromUrl, then derives the id with TaskIds.generateId(url, path). It returns app.download.task.model.DownloadTask. The comment already says this path must match the one DownloadTaskManager.createTask builds, because the id depends on both url and full path. The manager is moving to FileDownloadUtils.generateFileName and FileDownloadUtils.generateId, and the presenters now use video.parser.DownloadTask. If TaskDao keeps the old helpers, the two sides can derive different ids for the same download. So TaskDao has to use the same FileDownloadUtils calls and the same model class. Having the manager hand over its computed path or id would also work, but the existing comment treats building the path independently on both sides as the design, so I keep that and only align the helpers.

There is a second mismatch. createTask currently passes the full path into insertTask, and insertTask then appends a file name again, so the ids differ. The manager must pass the folder instead. The completed-file rename also switches from buildCompletedPath to the settings manager's buildFilePath, keeping the same arguments. A test should insert a task for a url and folder and check that its id equals FileDownloadUtils.generateId over the same url and path.